Copying a code with String.copyToClipboard should show our custom "code copied" toast over the screen. That part of the file calls snackbar members with unclear names (s_2, f, i, g) rather than the documented Material Snackbar API. Those probably do not resolve against the library, so this path may not build. It should use the standard Snackbar API and keep the same custom look.

Today copyToClipboard puts the string on the clipboard under the label "code" and reads the payment_copied_code_copy message. It then builds a snackbar through s_2.f(view, copyMessage) and inflates custom_yuno_copied_toast. It gives the snackbar's view (reached as i) a transparent background and zero padding. It casts that view to SnackbarLayout, removes all of its children, adds the inflated layout, and shows it with g(). The names s_2, f, i and g are unclear, and I do not want to depend on them. The public equivalents are Snackbar.make, the view property and show(), so I will switch to those and import Snackbar directly.

Snackbar.make takes an explicit duration, which the current two-argument call does not. The current call's duration is unclear from here, so I will pass Snackbar.LENGTH_LONG. showCustomSnackbarGooglePixFailed uses the same duration, so the two custom snackbars stay consistent. The cast to SnackbarLayout should still hold for the view that make returns. A test should pin down four things: the clipboard holds the copied text, the snackbar is shown, the custom layout is the only child of the SnackbarLayout, and the background is transparent.